Reordering a member inside its own class by dragging isn't pinned down for drops on the lower half of the next row. Dropping a member there should put it after that row, so the order users see matches where they let go.

The drag tests in ClassMembersTest cover moving a member into another class's compartment, but nothing checks how rows reorder within the same class based on where the drop lands. In the twoClasses fixture, Customer probably lists "name : String" first and "age : int" second. Dragging from (60,72), which is inside the first row, straight down by 18 lands at y 90. That is past the middle of the following row, so the member should end up after it rather than stay in front. Whether today's drop handling already does this still needs a look. If the test fails, the placement logic needs fixing rather than the test.

The test runs "drag Customer 60 72 0 18" and then "show". It asserts that the output starts with the unchanged class box [50,50 120x120]. After that it expects "age : int" at [52,66 47x13] followed by "name : String" at [52,80 78x13]. This pins both the new order and that the rows are laid out again at the usual positions with their own widths. Only one direction is checked here. A matching test for a drop on the upper half, which should leave the order alone, would be worth adding.